The product detail form that sellers fill in still calls the old static scroll helper in `ViewUtils` to bring a failed field into view. Nearby screens are moving to the newer receiver-style helpers. This file should follow the same pattern so the codebase has one way to call these utilities and the old entry points can eventually go.

Nothing visible should change for sellers. When validation fails on images, title, description, category, subcategory, a dynamic attribute, selling price, offer price, tax rate or inventory, the form should still show the same error and scroll to the same view.

Today this fragment mixes two styles. Error labels are already shown and hidden inside `with(ViewUtils) { ... }` blocks through `show2()` and `hideView()`. Scrolling to the failing field still goes through the static form `ViewUtils.scrollToView(target, getBinding().addProductScrollView)`. That call appears once in the dynamic-attribute loop near the top of the class and several times in `validateForm()`. In every case it comes right before a `return`, so the first failing check stops validation and leaves the user looking at the problem.

The other screens being updated show where this is heading. They replace `ViewUtils.navigateSafely(findNavController(), ...)` with `findNavController().navigateWithDirections(...)`, and `setOnSafeClickListener(view)` with `view.setSafeOnClickListener`. They also alias `hideView` and `show2` where the old `hide`/`show` names were imported. The scroll call is the last static-style helper in this fragment. So I'll switch it to the receiver form, `target.scrollToViewNested(scrollView)`, inside the same kind of `with(ViewUtils)` block the file already uses. The "Nested" name probably reflects that `addProductScrollView` is a nested scroll container. I still need to confirm the extension's receiver and parameter types match that binding, or the call sites won't compile.

I considered adding a top-level import of the extension so the calls could drop the `with` wrapper. The file doesn't do that for `show2` or `hideView`, though. Wrapping each call keeps it consistent with its neighbours and keeps the edit local to each line. I'm also not changing any scroll target, even where it looks odd. For blank dynamic fields, the loop inside `validateForm()` scrolls to the whole `dynamicFieldLayout` rather than the specific error `text`. The earlier rule loop scrolls to `text` itself. The price and tax checks scroll to their layouts (`sellingPriceLayout`, `offerPriceLayout`, `taxPercentageLayout`), not their error labels. Images, category, subcategory and inventory scroll to their error text views. Title and description scroll to the edit texts after `setError`. This migration should keep every one of those targets, so the user experience is the same.

Edge cases are mostly about behaviour matching. The old static helper and the new extension need to act the same when the target was just made visible by `show2()` in the same frame and may not be laid out yet. If one posts the scroll and the other computes the offset immediately, the first error after a fresh load could land in the wrong place. I'll read both implementations side by side before relying on them. The early `return` after each scroll stays where it is, so only one field is ever scrolled to.

Beyond this file, other callers of the static `scrollToView` probably exist elsewhere. I'll search for them before anyone removes the old helper. The navigation and click-listener migrations in the other fragments are part of the same sweep but don't interact with this code.

A test should pin down, for each failing check in `validateForm()`, which error view becomes visible and that the scroll view ends up with that check's target in view. A representative set would be empty images, blank title, null subcategory, blank offer price and blank inventory. It should also check that validation stops at the first failure, for example that a blank title with no images leaves only the image error shown. The dynamic-field branch needs one case with a blank required input, asserting that the field's error text is shown and the dynamic section is scrolled into view.